The comic details screen no longer builds against the current shared helpers. The ad-config request, the count formatting, the chapter label, the presenter's busy check and the insert ad on entry all use calls that no longer match, and one of them is not a valid statement at all. The screen also stays registered with the stats tracker after it is torn down. Please bring it in line with the current APIs, as the other reader screens are, so that it compiles and behaves the same. It should also stop receiving stats updates once it is destroyed.

This screen reaches into several singletons whose names it no longer matches. It asks ApiClient for post config through POSTCONFIG with a null third argument in three places: unlock-all, unlock-chapter and unlock-retry. It formats the up and view counts with AppConfig's NUMFMT(value, true), labels the last chapter with CHAPTERLABEL, and guards the follow and like taps with presenter.isLoading(). In the details-bound path, when the book_details_enter setting is "1", there is a bare ENTRYAD; line. That is not a valid Java statement, and what it means is unclear. The settings check around it suggests the intent is to show the insert ad.

The sibling screens are moving to one set of names. They call requestPostConfig with 0 as the third argument instead of null, they check presenter.isRequesting(), and they read their text from getStrings(). I'll use the same names here rather than add shims that keep the old names alive. A shim would leave two spellings for one operation, and the other screens have already dropped the old ones. The third argument needs to be 0 and not null, because the sibling call sites pass 0 and the parameter is probably a primitive now. With null this screen would not compile.

For the counts, formatCount(..., true) takes the place of NUMFMT with the same flag. The server-supplied format strings from getDetails_like and getDetails_look still receive the formatted number, so the displayed text should not change. I'll update the comment above it to name the new method. The chapter label goes through localize(lastChapter) in both branches: the one that uses d.getChapters() and the fallback that uses the adapter's existing data. CHFIND can return a lastChapter that is probably null when no record matches. I need to check that localize handles a null chapter the way the old label method did, or the last-chapter text could crash.

For the entry ad, AdWindowManager.getInstance().showInsertAd() is the obvious call under the same "1" check. The else branch keeps its log line. The follow and like guards keep their meaning: a tap is ignored while a request is in flight, so duplicate toggleFollow or toggleLike calls are not sent. Only the method name changes. The callbacks on the post-config requests stay as they are; the unlock-chapter one still ignores the config it receives.

The other fix is lifecycle. The teardown method clears the chapter adapter and the UserManager2 chapters, but it never unregisters from StatsTracker. The activity is probably added as an observer somewhere in this class, and I'll confirm where. Without removeObserver(this), a destroyed activity can still receive callbacks and stay referenced, and it may try to update views that are gone. I'll add the removal next to the existing cleanup so that every destroy path goes through it. removeObserver should not fail if the screen was never registered, which matters when setup bails out early. That still needs a look.

A test should check several things. The like and view labels come out of the server format strings with the formatted counts. The last-chapter text is filled in from both the details chapters and the adapter fallback. Follow and like taps do nothing while isRequesting() is true. The insert ad is requested only when book_details_enter is "1". After the activity is destroyed, StatsTracker no longer holds it as an observer.